Refund submission on the apply-refund page can only be triggered from inside the page class, because `submitApply` is private. A collaborating class in the same package, such as a separate click listener, needs to start the submission. Submission behaviour must stay exactly as it is today.

Today `submitApply(String reason)` is private on `ApplyRefundPage`. It makes `progressBar` visible, builds a `JSONObject` of params, and hands the request to a thread so the network work stays off the UI thread. A `JSONException` only logs, and the thread still starts with whatever keys were already put. The submit handler probably now lives, or is about to live, in its own class in the package, and private access blocks that class from calling back into the page. I widen the method to package-private rather than public, so the page's surface stays narrow and only package-mates can reach it. I also import `PageDataInfo` alongside the existing `ApplyRefundInfo` import, so code can refer to the outer type by its simple name.

I don't touch the method body, and the logging-only JSON error path stays as it is. Whatever class calls `submitApply` must sit in the same package, and I still need to check every caller. A test should confirm that triggering submission through that external listener shows the progress bar and sends the same params as the in-page path did.